The local variable names in the article data-access class are terse and inconsistent, which makes it harder to read and review than it should be. Single items are called `mi` or `pi`, result lists are `pis`, and one query string is `str` while the others are `sql`. The two screens that load the daily motto and the encourage group have similar problems: generic adapter names, and an int and a content item that could be mixed up. I want descriptive, consistent names across these places, with behaviour left exactly as it is.

The class has several query methods with the same shape. Each opens the database through `DatabaseHelper`, runs a raw query, walks a cursor and builds `ContentItem` objects, then closes the cursor and the database. Two methods return a single item or null. The first reads only `content` for an id and is probably `getMotto`. The other reads `title` and `content`. `getFavorites` and `searchArticles` build full items with favorite, last read time and html flags. `getEncourageGroup` builds items with id, content, trimmed prompt and title. `toggleFavorite` reads the current favorite value through a query string.

None of the method logic is wrong. The problem is the names. `mi` and `pi` mean nothing unless you know some unclear abbreviation. `pis` for a list is worse. In `toggleFavorite` the query lives in `str`, while every other method calls its query `sql`. I plan to use `item` for a single `ContentItem`, `items` for the result list, and `sql` for the query string, so every method reads the same way.

The duplication between `getFavorites` and `searchArticles` is tempting. Both build a `ContentItem` from the cursor with the same four-argument constructor and the same three setters, and that points to a shared row-mapping helper. I am not doing that here. Extracting it changes structure, and I want this to be a rename that can be checked by eye with no chance of changing behaviour. A helper can come later as its own step.

The renames have to avoid collisions. In `getFavorites`, `searchArticles` and `getEncourageGroup` there is already a `StringBuilder sql`. Naming the loop variable `item` and the list `items` does not clash with it, because `item` is declared inside the loop body and `items` outside. In `toggleFavorite`, renaming `str` to `sql` is only fine if nothing else in that method already uses `sql`. The part I know declares `database`, `cursor` and `favorite`, but I still need to check the rest of the method. The comments in `getEncourageGroup` about `NumberFormatException` on a non-numeric id and `NullPointerException` on a null prompt stay, because they describe behaviour I am not touching.

The callers get the same treatment. In `EncourageLoadTask`, `encourage` becomes `encourageIndex` and `dbAdapter` becomes `dao`. The wrap check (`>= 100` to 0), the step of 3 and the `ENCOURAGE_INDEX` preference stay as they are. In `SystemFrameActivity`, the int preference value becomes `mottoIndex` and the returned `ContentItem` takes the name `motto`. That swap needs care: both sides of the `== 100` ternary that sets `next` must use `mottoIndex`, and `setText` must call `getContent()` on the item. Getting that wrong would fail to compile or pass the wrong variable. `dbAdapter` becomes `dao` there as well.

Nothing here should change observable behaviour, so tests should pin down the current contracts. `getFavorites` returns an empty list, not null, when no row has favorite exactly 1. `searchArticles` returns the same rows as before for a category, with and without a title filter. Both single-item lookups return null when the id does not exist and fill the same fields when it does. `toggleFavorite` still flips the flag. `getEncourageGroup` returns the same items in database order. On the caller side, the stored motto and encourage indices should advance and wrap exactly as they do now.